The list navigation loader no longer fits the client it runs on. The client's event can no longer be read as a nullable value, and the attribute DAO is now reached differently. The loader should keep working as before: use an empty event id when no event is set, and emit the first parsed list, or null if none arrives.

Right now `ListNavLoadFlow` copies `client.event` into a local and treats it as nullable. It uses `appEIDPID` when the event exists and an empty string when it doesn't. It then queries `client.repository.attributeDao().fetch(path, 0, eventId)`. The client now seems to follow the same pattern as `eventHolder` in `ImageLoader`: `event` is non-null, and you check `isEventSet` before touching it. Reading `event` unguarded probably fails while it is unset, so a null check is pointless and possibly unsafe. I'll guard with `client.isEventSet` and read `client.event.appEIDPID` only behind it. The DAO is now reached through `client.db`, and its query method has a name that reflects that it is observed. Other callers of the old accessors still need a look.

Nothing else in the loader changes. `distinctUntilChanged`, `flowOn(client.dispatcher)` and `firstOrNull` still emit one parsed list or null. A test should cover two cases. With no event set, it should check that the query runs with an empty id and that nothing throws. With an event set, it should check that `appEIDPID` is passed through. In both cases the collector should receive exactly one value.